In the call screen's login-status handling, a forced upgrade whose dialog is showing should restart the app's main screen the same way the rest of the app now does. The logic now lives in one shared launcher, and this path should use it so the forced-upgrade restart stays consistent.

When a login-status broadcast arrives, CallMainLoginStatusReceiver checks two things: whether LoginManager reports a check state of FORCE_UPGRADE, and whether ACT_MoreUpgrade's dialog is showing. If both hold, it dismisses the tips bar and calls MainPageHelper.handleForceUpgrade with the call-main context, then breaks out before the reason-based tips. The main-page handling is probably being consolidated into MainLauncher, with relaunch as the entry point. So I should point this receiver at MainLauncher.relaunch, not keep a second path through MainPageHelper that could drift. The import changes with it.

The guard stays as it is. So does the tips bar dismissal before the call, and so does the break, so the generic login message is still skipped. Other callers of handleForceUpgrade and the related tabFrame renames still need a look. A test should confirm that with FORCE_UPGRADE and the dialog showing, relaunch is invoked once and no tip is shown.